When a user picks a birthday on the profile screen, the app stores and sends it as a millisecond timestamp. Birthdays are meant to be kept as a compact yyyyMMdd number (1 January 1998 is 19980101). The chosen date should be saved, shown and sent in that form.

In the birthday picker callback, `UserInfoActivity` converts the chosen `date` with `DateUtils.toMillis`. It does the same with `currentDate` when the pick is in the future. The result goes into `userInfo.iBirthday`, is formatted for `birthdayCell` through `formatBirthday(userInfo.iBirthday + "")`, and is sent in an `UpdateUserinfoEvent` of type Birthday. A millisecond value does not match the yyyyMMdd form a birthday is stored in. So the stored value, the text in the cell and the update event are all probably wrong.

I'll keep the clamping as it is and only change the conversion to a yyyyMMdd integer. `compareTo > 0` means today itself is kept and only later dates are clamped. The formatter pins `Locale.ENGLISH`, so the digits parse as an int whatever the device locale. `formatBirthday` and any other reader of `iBirthday` still need a look, so they read the compact form, probably through a strict parse that returns null on bad input. A test should check that 1 January 1998 stores 19980101 and that a future pick stores today's compact date.